Logging across the merchant app, including the uni-app bridge module `UserPlugin`, goes through an unclear entry point, `com.elvishew.xlog.e`, with single-letter methods such as `e.a` and `e.b`. Nobody can tell from a call site which log level it writes at, and the calls do not follow xlog's documented `XLog` API. Every log call should go through `XLog` at the level it uses today, so messages stay readable and keep appearing where they do now.

In `UserPlugin`, every log statement calls `e.a(...)` from the `com.elvishew.xlog.e` import. That covers the keys-only log in `setCallbackData`, the entry logs of the user-info, print-log, share, awake-app and signature methods, and the two logs of the computed `signValue`. The same `e` object is used across the app with methods `a`, `b` and `c`, and in one place as `e.b().a("OkHttp").b(message)` to build a tagged logger. The names are unclear and say nothing about level, so I have to work out the level of each call before I can move it to the public facade.

I infer the mapping from how the calls are used. `a` carries developer detail such as argument dumps, signing input and countdown ticks, so it maps to `XLog.d`. `b` carries milestones and failure notes ("进入接口", "JPushService.onWorking", the failed SMS-code messages), so it maps to `XLog.i`. `c` logs API responses inside `dispatchApiEvent` and maps to `XLog.w`. The chained form becomes `XLog.tag("OkHttp").build().i(message)`. The one stray `XLog.a` in `UniInitCallback` fits the `a`-means-debug pattern, so it becomes `XLog.d`. In `UserPlugin`, every call is an `a` call, so every one becomes `XLog.d`, and the import changes from `com.elvishew.xlog.e` to `com.elvishew.xlog.XLog`.

I could keep the old call sites by importing `XLog` under the alias `e`, or by adding a small wrapper with the old method names. Both keep the short names that make the code unreadable, so I am not doing either. I am also not raising or lowering levels while I am in here. The aim is that what reaches the printers stays the same, only written through the documented API. Message text stays identical, including the comment in `setCallbackData` that only keys are logged. I am not changing anything else in `UserPlugin`: the content-provider URI, the `SignUtil.sha1WithRsaSign` calls and the callback payloads stay as they are.

A few call sites need more care than a rename. `XLog.i(e)` in the screenshot-observer code passes an `Exception`, and `XLog.w(it)` passes response objects rather than strings. I need to confirm that `XLog` has matching overloads for a throwable and for an arbitrary object, and that the object overload formats the value the way the old call did. In `JPushService`, the `b` interface from `com.fanjun.keeplive.config` is unrelated to logging and must stay. Only the `e` import and its calls change there. `XLog` has to be initialised before the first call. It probably already is, since the old entry point needed the same setup, but that still needs a look.

Beyond `UserPlugin`, every file that imports or fully qualifies `com.elvishew.xlog.e` needs the same treatment, including some files I have not listed here. The compiler is a good guard: once the old import is gone from a file, any leftover `e.a` or `e.b` fails to build. The exception is a local variable named `e`, like the caught exception in the observer code, where a stray call could resolve to the wrong thing. A project-wide search for `xlog.e` and `XLog.a` should confirm that nothing is left.

A test should install a capturing printer on `XLog` and call `setCallbackData` with a block that puts a few entries. It should check that exactly one record is written, at debug level, and that its message contains the keys but none of the values. A second check on one of the `b`-style paths should confirm those records arrive at info level, and the OkHttp logger should produce records tagged "OkHttp".